The creative chest test does not check what happens when a slot is clicked with mouse button 5 on an empty slot while the cursor holds nothing. That click should change nothing: it should return no stack and leave the slot empty. Without a check, a regression that puts a phantom or empty stack into the chest could go unnoticed.

The test fills slots 0 to 2 of the container with diamonds, stone and an apple, then ticks and checks that the network reports Integer.MAX_VALUE diamonds. Slot 3 is still empty at that point, and nothing is on the cursor. That makes it a clean place to click with button 5 through func_75144_a, before the tick, and assert that the call returns null and that chest.func_70301_a(3) is still null. Button 5 probably belongs to drag-style clicks. With no held stack it could wrongly produce a zero-size ItemStack instead of nothing, and that is exactly the kind of empty-versus-null slip worth pinning.

I place the check before game.tick(2) so the existing network assertions still run on the same state. If the click left a stack behind, find() on that item type could be affected, so that ordering matters. Another test is gaining a similar "nothing, not an empty stack" check, so this one matches it.